The test solutions screen no longer builds against the rest of the project. It still refers to helper packages and names that the project has moved away from: collection and cast helpers, the binding's list field, the adapter's refresh call, the preferences field, and the Optional accessors. The list's layout manager is also created without a context, which the real RecyclerView API does not allow. I want this fragment brought in line with the project's current libraries and naming. Its behaviour must not change: it lists solutions, refreshes, honours the solution-language preference, and opens the full-solution dialog on click.

Right now the fragment builds its solutions list from a binding held in a `MultiAdapter` field. It reaches the RecyclerView through `multiAdapter.recyclerView`, gives it a `LinearLayoutManager` built with no arguments, attaches `SolutionsAdapter`, and fills the adapter's `items` and `secondaryItems`. For that it uses `TypeCasts.asMutableList` and `CollectionConversions.toMutableList`, then calls `i()` to refresh. `onSolutionClick` reads `CHANGE_SOLUTION_LANGUAGE` from `sharedPreferences` to choose between primary and secondary solutions. It searches for the matching solution and wraps the result with `Optional.d`, unwraps it with `f()`, and passes the result to `FullSolutionDialog`. Null checks go through `Intrinsics.f` and `Intrinsics.n`, imported from `app.runtime`.

The cause is simple. The rest of the project now uses the real library names: Kotlin's `CollectionsKt`, `TypeIntrinsics` and `Function1`, and RecyclerView's `notifyDataSetChanged`. The sibling fragments being touched alongside this one make the same moves. `CourseContentsFragment` now calls `notifyItemChanged` and passes a context to `LinearLayoutManager`. The new `QuestionListFragment` and `AllCoursesFragment` already build their layout managers with a context. The old `app.*` shim imports here point at packages that probably no longer exist, so this file is the odd one out.

I'll swap the imports so each call maps onto the same operation under its library name. `asMutableList` becomes `TypeIntrinsics.asMutableList`, `toMutableList` becomes `CollectionsKt.toMutableList`, and `Function1` comes from `kotlin.jvm.functions`. `Intrinsics` moves to the `f5` package. The package name is unclear, but I still need to check that its `f` and `n` have the same meaning there. I also considered keeping thin wrapper classes so the old names keep resolving. That would leave two names for every helper and work against what the neighbouring files are doing, so I won't.

The rest are renames in meaning, not changes in logic. The binding's list field is `target` now, so all three RecyclerView uses switch to it. `i()` becomes `notifyDataSetChanged()` in both the setup path and `refreshAdapter`. `sharedPreferences` becomes `userPrefs` in all three reads inside `onSolutionClick`; I must catch every one so the dialog's attempts list and solutions list keep following the same language flag. `Optional.d` maps to `Optional.of` and `f()` to `orNull()`. That keeps the existing fallback: when nothing matches, the dialog still gets null. `LinearLayoutManager` gets `W()` as its context, which I take to be the fragment's activity accessor; that is worth a quick check.

Edge cases to keep in mind. The `binding == null` and `adapter == null` branches must still throw through `Intrinsics.n` exactly as before. Refresh must still happen after both `items` and `secondaryItems` are assigned, never before. `toQuestionModels` stays callable from outside the class, because `QuestionListFragment` uses it on `TestSolutionsFragment`. The scroll listener, `x_2(this, 13)`, stays as it is. Elsewhere I still need to confirm several things: that `MultiAdapter` really exposes `target`, that `userPrefs` is reachable from `BaseFragment`, and that the `Optional` type in use offers `of` and `orNull`.

For testing, a fragment test should check a few things. The RecyclerView gets a layout manager and the adapter, and the adapter's items match the supplied attempts after setup. Calling `refreshAdapter` does not throw. With `CHANGE_SOLUTION_LANGUAGE` false the dialog gets the primary solutions and attempts, and with it true it gets the secondary ones. A question with no matching solution opens the dialog with a null solution and does not crash.